On a VIP customer's refund dialog, a fast second tap on 确定 before the server replies must not send a second refund or print a second receipt. The balance should land at zero, not go further. The guard must also not stay stuck: when the refund dialog opens again later, 确定 must still refund. Nothing protects this today, so a regression would go unnoticed.

The refund flow is 更多 ▸ 退款, then the password dialog, then a dialog showing 退款金额 with a 确定 button. Whether the current code ignores a second click while the first request is in flight still needs a look. Either way, nothing holds that behaviour in place. A double-submitted refund is costly, so I want a test that recreates the race. It should go through the real UI instead of calling a handler directly, so it catches the guard wherever it lives. It recharges 郑十, opens the refund dialog and looks up the 确定 view. It calls pause() so the reply is held, then clicks that view twice before waiting for the 退款成功! toast.

The test has to pin three things. Only one receipt is printed, checked by printed(). After pull, the row reads 应收欠款: 0.00 rather than a doubled refund. The case then repeats with a different amount. That second pass with 20.00 matters because a naive flag that is set on the first tap and never cleared would block the next refund. I reset ShadowToast before the clicks so a stale toast cannot satisfy the wait.